The game-side test for switching accounts (lua types "3" and "4") checks that the game restarted by asserting that Cocos2dxActivity.getContext() now returns a different object. That is an indirect signal. It can pass or fail for reasons that have nothing to do with whether callRestartGame ran. The check should instead confirm that each switch triggers exactly one game restart. Separately, the AppsFlyer/Facebook events test leaves Facebook SDK debug logging switched on after it has read the logs it needs. That setting can leak into the tests that run after it.

Today, for each switch type, the loop captures Cocos2dxActivity.getContext() before calling host.lua. Afterwards it asserts with assertNotSame that the context changed, with the comment that callRestartGame starts a new game activity. This ties the test to how the restart is carried out, and to a static context that other launches could also update. It proves only that something replaced the context, not that exactly one restart happened. The new account-panel tests elsewhere rely on a restart counter, Cocos2dxHelper.restarts. Using the same counter here keeps all the tests consistent.

I plan to read Cocos2dxHelper.restarts before each host.lua call and assert that afterwards it equals the earlier value plus one. This also catches a double restart, which the identity check would have missed. The Cocos2dxActivity import and assertNotSame are then unused, so I drop them and import Cocos2dxHelper instead. The other assertions in the loop stay as they are: isLogin false, an empty access_token, and the "xmw" prefs holding isqiehuan "1" and the original userNumber. The final check that no bridge call carried "code":1 also stays. Because the counter is read fresh on each pass, the two loop iterations do not interfere with each other.

In the events test, the Facebook debug flag is probably enabled so that the FacebookSDK.AppEvents log lines exist to match against. I turn it off with FacebookSdk.setIsDebugEnabled(false) straight after logs(...) has captured the output and before the matches run, so a failing match cannot leave it on. Whether FacebookSdk is already imported in this file still needs a look. What the tests should pin down: one restart per switch, and the same fb_mobile_tutorial_completion, fb_mobile_level_achieved and Vip3 matches as before.